In the elevator model, `addElevator` takes a parameter named `rFactor`, which does not say what it means. Someone reading the signature cannot tell that it is a size factor passed through to the elevator. In `findElevator`, the local variable `elev` actually holds an `ElevatorLevel`, not an elevator. Both names should say plainly what they hold, with no change in behaviour.

Today `addElevator` accepts a double called `rFactor` and hands it, unchanged, to the `EvacElevator` constructor in the position after `closeDelay`. The name is opaque. Calling it `sizeFactor` describes what the value sets. Since Java parameter names are not part of the call contract, renaming it touches only the signature and the one place it is forwarded. Callers need no edits, and the argument order stays the same. The Javadoc above the method probably describes its parameters, so I should check whether an `@param rFactor` entry exists and update it to match.

In `findElevator`, the loop asks each `IElevator` for `getLevel(level.levelId)`. It then compares the result by reference against the given level and returns the owning elevator on a match. The local is named `elev`, which reads as "elevator" when it is really a level. I'll rename it `elevLevel`. Identity comparison and the loop order are left alone. Nothing behavioural changes, so existing tests should pass as they are. No new test is needed beyond confirming the project still compiles.